The chat utilities no longer build against the project as it stands. The resource classes are now reached through the app's own generated R class rather than the old res package. The session now exposes the current sport instead of an app type. Glide's RequestListener callbacks have changed their parameter nullability. Kotlin's toLowerCase is deprecated. The file must compile cleanly again with no change in behaviour: the same profile image URLs, the same placeholder handling when an image fails to load, and the same progress-bar and completion callbacks.

Right now Utils pulls ColorResources, IdResources and StringResources from a res package. The rest of the file refers to them by those short names, for example ColorResources.icon_placeholder_background. The least disruptive fix is to import it.lanrirel.leghe.R.color, R.id and R.string under those same aliases. That way every use site stays untouched. The alternative is to rewrite each reference to R.color.*, which means churn across the whole file for no gain.

getProfileImage builds the URL from profileImageBucketUrl, then AppSession.getAppType().name.toLowerCase(), then "/$senderId/profile_image". The session now offers getSport() in place of getAppType(). Before swapping, I still need to check that the sport enum's names match the bucket folder names the old app type produced, because the path depends on that name. For the lowercase call, the no-argument toLowerCase() used the default locale. So lowercase(Locale.getDefault()) keeps the result identical. I could use Utils.locale(), which the date helpers and FullAuction sorting use, but that might change the folder name under some locales. Keeping the default locale avoids that risk. I also need to confirm that java.util.Locale is imported in this file.

The two Glide RequestListener implementations fail to override because the interface signatures changed. In onLoadFailed, target is now non-null. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. I only adjust the parameter types. The bodies stay the same: on failure the icon text view is shown, the placeholder background is applied and false is returned. On success the text is hidden, the background becomes transparent, the progress bar for the message direction is hidden, and completed is invoked. Any other RequestListener elsewhere in the project probably needs the same adjustment.

Related edits go alongside. Elsewhere, the import of pad moves to it.lanrirel.leghe.chat.utils.extensions.pad. Remaining toLowerCase calls in the date helpers and FullAuction become lowercase, and member.isInSitOut() becomes a property access. A test should pin getProfileImage to the bucket URL plus the lowercased sport name, then "/42/profile_image" for sender 42. It should also check that a failed load still shows the placeholder text and that the image-load helper still calls completed(false) on failure.